Some local names in the fragments read as misleading. In the diet plan fragment, a list of supported languages is named like a function call (getAllLanguages). Other names in history browsing hide what they hold. Rename them to say what they hold, with no change in behaviour.

In detectLanguage, the value returned by TranslateLanguage.getAllLanguages() sits in a local called getAllLanguages. Read inside the loop, that name suggests a call each time, when it is really a list fetched once. I rename it to allLanguages and leave the rest alone. An "und" result still falls back to English. Other results are still matched on the part before any hyphen, and setVoiceModel is called for each match. A rename is the smallest fix. I considered tidying the loop into a lookup, but that would change more than the naming problem calls for.

The same cleanup goes through the history fragment. browseHistory becomes historyType, and isFeedbackStatus becomes reportStatus. historyType is a plain rename, so it must be changed at every use, including the spinner comment and the "type" request field. The string values stay the same. No new test is needed beyond confirming that the build passes and that language detection and history requests behave as before.